The analysis fragment's public methods have meaningless names: W2, H2, B2 and N2. Callers in other screens cannot tell from the name whether a call prints the question, sets the text zoom, zooms out or zooms in, and this makes mistakes easy. These methods should have names that describe what they do, and their behaviour should stay exactly as it is.

AnalysisFragment exposes four public methods with opaque names. W2 checks CommonUtil's run mode, and in mode 4 it returns early, so nothing is printed and no popup is shown. Its other steps still need a read, but that check and its comment mark it as the print entry point. H2 applies a text zoom and stores it, but only when the fragment is actually visible, so hidden pages don't overwrite the shared preference. B2 and N2 use the same visibility guard and are the zoom-out and zoom-in steps. I'll rename them to print, setTextZoom, zoomOut and zoomIn and leave every body unchanged. The visibility checks in particular stay exactly as they are.

These are public, so every caller has to change in the same step. That probably means the hosting activity or pager adapter that forwards print and zoom actions to the current page, and it needs a project-wide search. Reflection or string-based lookups of the old names would not show up as compile errors, so I should check for those too. A good test would zoom while the fragment is hidden and confirm the shared preference is not written, then repeat while visible and confirm it is.